The menu-dispatch logic in the home fragment copies the model's category into a second local variable before branching on it. That copy, like similar ones elsewhere in the app, is redundant noise that hides intent. Remove it so the code reads cleanly, and keep menu behaviour exactly as it is.

In menuGo, the value read with model.getString("category") is immediately assigned to a local called type, and the three checks for "1", "2" and "3" test type. That variable is never reassigned or used for anything else, so it is only an alias. I will compare against category directly and drop the alias. This matches the cleanup I'm doing elsewhere: doubled toString calls, redundant String casts on getString results, and temporaries that only feed a constructor or setter.

Behaviour must stay the same. "1".equals(...) is still null-safe when category is missing. The order of the independent if blocks stays as it is, and so do the police-URL special case and the MenuHelper.open arguments. No callers change. There is nothing new for a test to check beyond the existing dispatch: categories 1, 2 and 3 route as before, and an unknown or null category does nothing.